Across the login code and its neighbouring fragments and receivers, parameters and locals carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle and paramContext. In LoginFragment it is worse: a field and a method-local variable are both called localStore but hold unrelated objects, one a FriendDao and one a BoardSettingService. Readers misread which store is in use. Descriptive, non-clashing names are wanted, with behaviour left exactly as it is.

In LoginFragment, initViews takes paramLayoutInflater, paramViewGroup and paramBundle and starts by inflating the login panel. The data setup has the real trap. A local AccountStore named localStore is built from BoardSettingService and supplies savedUser and savedAccounts. A few lines later, this.localStore, a BlackListService field, is assigned a new FriendDao. The two share a name only, and a comment has to explain that. Whether this.localStore or the bare name is meant depends on scope, which is easy to get wrong while editing.

I'll rename the field to blackListService, after its declared type, and the local to accountStore, after its interface. The comment then states the separation outright. Renaming just one of them would remove the clash, but naming both after their types makes each name say what it holds. For initViews I'll use inflater, container and savedInstanceState, the usual Android names, since the body only passes the first two to inflate. The same pattern runs through RegisterFragment, MessageReceiver and PopNoticeReceiver, so I'll apply the same naming there in the same pass, including str becoming action.

The field rename is the part that can break things. The field has package-level visibility, so other classes in the package may still read localStore. I need to search the project for every reference before I rename it. This is a pure rename, so the test only has to show that nothing changes: the login screen still prefills the saved user and list, and the FriendDao still gets assigned.